When the five-times stats or the full stats are computed more than once on the same FiveTimesGenerator, the longest-gap results from earlier runs stay in place and mix with the new ones. Each run should report only the gaps from its own computation, so repeated or alternating calls give correct, non-duplicated output.

Both setUpFiveTimesStat and setAllStats build a fresh local matches list for each call. longest_gaps, though, is a field on the object, and neither method resets it before use, so it carries over between calls. The rest of each method probably appends to longest_gaps while it walks redStats. If so, calling either method twice, or one after the other, leaves stale entries from the previous run, and anything that reads longest_gaps afterward sees duplicated or mismatched data.

The simplest fix is to clear longest_gaps at the start of each method, next to where matches is created. I'm not replacing the field with a new list, because another part of the code may already hold a reference to it. Clearing it keeps that reference valid. I'm also not clearing it only in a constructor, because the bug is about reuse. A test should call setAllStats twice on the same generator and check that longest_gaps holds the same contents both times. It should also run setUpFiveTimesStat and then setAllStats and check that only the second run's gaps remain.